The test Javadoc comments open with tracking codes such as "J19-J21", "J21:", "J20:", "A2:" and "Area 09:". These labels mean nothing to someone reading the tests. The comments should describe each test's behaviour in plain words, without the codes, so they stay readable on their own.

In SearchTest, the class comment reads "J19-J21 on the search screen". The comments on aFoundSongNeedsLoginAndAPaidOneVip and searchFindsPostsAndOneOpens start with "J21:" and "J20:". The same pattern is in MineScreensTest ("J3", "J36") and AdapterJobsTest ("Area 09", "A2" through "A20"), and probably in other test files too. These prefixes point to an outside numbering scheme that the code doesn't explain. A reader gets nothing from them, and they go stale when tests move.

I'm only removing the prefixes and capitalising the sentence that follows, so the description of the behaviour stays word for word. I'm not rewording or renumbering, because that would mean reviewing every claim the comments make. The class comment becomes "On the search screen." rather than something longer. The test code itself isn't touched, so the suite should behave exactly as it did before. I still need to search the remaining test sources for any leftover codes.